If the splash screen is closed or destroyed before its 2-second delay ends, it still opens MainActivity, which can bring the app back when the user has already left. The delayed navigation should happen only while the splash is still alive, and only once.

Today SplashActivity.onCreate posts an anonymous lambda to window.decorView with postDelayed and a 2000 ms delay. The lambda starts MainActivity and calls finish(). Nothing keeps a handle to that callback, so nothing can cancel it. If the activity is destroyed first, for example when the user backs out, the callback still fires and starts MainActivity. I plan to store the callback as a Runnable field, post that same instance, and remove it from the decor view in onDestroy before calling super. Checking isFinishing inside the callback would not cover every way the activity can be destroyed. Removing the callback also stops the destroyed activity from being referenced after the delay.

As small tidy-ups, I am dropping the descriptive comment above the universal link clicks table constants and the one in MainActivity. The table name, DDL and insert statement stay the same. In AppTest, I build a splash and destroy it before advancing the main looper by 2000 ms. The test then checks that the live splash starts MainActivity exactly once, with no second started activity, and that the splash is finishing.